The team header view has two display bugs. The season rule dialog sometimes shows data for the new-season entry rather than the current season, because the stored season ends up being whatever entry came last in the list. Also, the team section disappears once team data is empty and never comes back when later data includes a team.

Right now setSeason assigns every list entry to season before it looks at markType. So season ends up holding the last element, whatever its type. The rule dialog is built from season, so when a markType 2 entry comes after the markType 1 entry, the dialog describes the wrong season. The fix is to stop that unconditional assignment so season is only set from markType 1. Since the comment says markType 1 already fills the current-season header, season is probably assigned in that branch too, and I need to confirm that. If the list has several markType 1 entries, the last one wins. An empty list or a list with no type 1 entry leaves season unchanged, so the dialog keeps its earlier value. I also need to update the property and method comments to match.

In the team binding, rlTeam is set to GONE when both teamNo and teamOptList are empty, but nothing sets it back to VISIBLE. Since the view is reused, I set it visible in the else branch, next to the existing imgGap logic. Tests should check which entry season holds after a type 1 then type 2 list. They should also check that rlTeam reappears after an empty bind is followed by one with a teamNo.